The level page's web view currently opens every link inside itself, including other sites and links such as phone or app links that it cannot display. Only our own H5 pages should stay in the web view. Everything else should open in whatever app handles it on the device.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` for `MyleveActivity` returns false for every URL. So the `WebView` tries to load any navigation itself. For non-web schemes that usually ends in an error page. For third-party sites, the user browses them inside our screen. I'll parse the URL into a `Uri` and keep loading in place only when the scheme is exactly https and the host exactly equals our H5 host. I'm using an exact equality check rather than a contains or suffix test so that lookalike hosts and subdomains don't qualify.

Anything else goes out as an `ACTION_VIEW` intent, and I return true so the `WebView` doesn't also try to load it. If no app handles the link, `ActivityNotFoundException` is caught and the tap simply does nothing rather than crashing. Plain http to our own host is handed off as well. I only override the String overload; on newer API levels the request-based overload probably delegates to it, which I should confirm.

A test should pin three things down:
- an https URL on our host returns false;
- a foreign host or other scheme starts an activity and returns true;
- an unhandled scheme does not throw.